All push topics in the settings (news, sport, digest, and the men's and women's tour finish alerts) are built the same way over the same storage. They probably share one stored choice, so the topics cannot be switched on or off separately. Each topic should keep its own choice. A user's existing push choice should carry over to news and sport, and digest should stay undecided, so the registration worker subscribes news but not digest. Turning sport or digest alerts on or off should also be reported to tracking, the way news already is.

Right now every forPushTopicPushSettingsManager variant returns an app.holder.AppHelper built from the preferences helper and a topic, and nothing else. The doc comment even says they are "built the same way". No key is passed and no event dispatcher either. So I expect AppHelper reads and writes one shared push preference for whichever topic it is given. That explains why the topics move together, and why a toggle on sport or digest never reaches tracking. I still need to read AppHelper to confirm what it stores.

My plan is to give each topic the holder that fits it rather than widen AppHelper. News moves to app.background.MultiFunctionTask, which takes the dispatch event along with storage and topic. The men's tour goes to app.holder.MultiHolder over TourFinishTopic and the storage provider. Sport, digest and the women's tour share one small DigestPushSettings implementation, TopicPushSettings, which takes an explicit key: "preference_key_sport_subscription", "preference_key_digest_subscription" or "preference_key_women_tour_subscription_2023". It also takes the dispatcher as a Function1. One parameterised class with three keys is simpler than three near-identical holders, and passing the key in makes the separate storage obvious at the Dagger call site. I'll rewrite the comment above these methods so it names which holder each topic uses.

TopicPushSettings stores a TriState. isSubscribed is true only for ENABLED, and isDecided is true for anything but UNDECIDED. setSubscribed does nothing if the choice is already decided and equal to the new state. An UNDECIDED topic is always written, even when the call confirms the default. After storing, the method dispatches ToggleSportAlertEvent or ToggleWekdienstAlertEvent, chosen by the topic type. The women's tour topic sends nothing here, because the tour switches report their own ToggleTourAlertEvent. Dispatching from both places would count the same toggle twice. The dispatcher is cast to DispatchEvent for news and to Function1 for the other three, so I should check that the bound provider really returns something that is both.

In the same component I'm replacing openeditems.OpenedItemIds with app.domain.OpenedItemsHolder in getOpenedItemIds. It is built over the same exposeOpenedItemsRepository from the retained component, so opened-item state is still shared across that scope. The unused OpenedItemIds import goes. FeedViewModel's constructor and the feed3 alias import have to switch to the new type too. Moving the old single push choice onto the news and sport keys happens outside this file, and I need to check that it runs before the worker reads the settings.

The EnsurePushRegistrationsWorkerTest should pin the outcome end to end. After the worker succeeds, "preference_key_sport_subscription" in the default preferences should read "ENABLED". The sns_subscriptions store should hold an endpoint ARN and a subscription entry for the NewsTopic ARN. It should have no entry for the DigestTopicArn ARN, which shows that digest stays undecided and is not subscribed as a side effect of the old shared choice.